Cancelling the Open file dialog should leave the editor exactly as it was. Today the code goes on to set a path and try to open a file even though none was chosen. The main window should also be built on the event thread that handles its events.

Today main constructs AdvancedExplorer and calls setVisible on the launching thread. Component events are dispatched on the AWT event thread, so building the frame elsewhere lets construction race with event handling. Wrapping the construction and setVisible in EventQueue.invokeLater puts all of it on the event thread. I prefer that to invokeAndWait because main does nothing after showing the window, so there is nothing to wait for. A short comment on main will record why it is done this way.

In openTextDialog, openDialog.show() blocks until the user picks a file or cancels. On cancel, getFile() returns null, yet the method still passes it to setPath and then to associate or openText. That probably leaves m_fileName null and starts an open with no file. Returning early when getFile() is null fixes this. I test only the file, since the directory may still be set after a cancel. savePrevious runs before the dialog, so after a cancel the current text stays where it was. A test should cancel the dialog and check that the editor's TextName and text are unchanged.